The doodle screen cannot be used. It opens with no photo to draw on and none of its buttons respond: pens, shapes, colours, undo, rotate, toggle and save all do nothing. Even when reached, save just closes the screen, so the drawing is lost and the caller gets nothing back. The screen should show the chosen photo with the configured starting pen size and colour, and every button should work. Saving should write the doodled photo to a file and return its path to the caller, or report a failure when the file cannot be written.

Right now `initDoodleView` builds a `DoodleItemController` around `doodleView`, but nothing assigns `doodleView` or `doodlePainter` beforehand, so the controller wraps an empty reference. `setupUi` is empty, so no button has a click listener and `onClick` never runs. Even if it did, the branch chain is nested wrongly. The `iv_toggle` branch and everything after it, through `ll_reset`, hang as the `else` of the `if (DoodleParams.getDefault() == null)` check inside an earlier branch. They can only be reached when that earlier id already matched, which effectively means never. The save branch checks `getAllItem()` and `getItemCount()` and then only calls `finish()`.

The view comes first. `DoodleView` implements `DoodlePainter`, so one instance serves as both `doodleView` and `doodlePainter`. I build it before the controller from `loadBitmap(imagePath)`, copied to a mutable `ARGB_8888` bitmap so drawing into it is allowed. Then I apply `params.paintUnitSize` as the size and wrap `params.paintColor` in a `DoodleColorPaint`. This way the starting pen matches what `DoodleParams` carries, not the view's own defaults.

For `onClick`, I close the `getDefault()` check's block and the enclosing branch right there. The `iv_toggle` test then continues the top-level `else if` chain, and the extra closing brace at the end of the method goes away. The branch bodies stay the same; only their nesting changes. For wiring, I could set listeners one by one or in the layout XML. A single array of ids looped through `findViewById(id).setOnClickListener(this)` keeps the full set in one place. The original-image button is left out because it works by touch. Every id in that array must exist in the inflated layout, or the lookup returns null and startup crashes. I need to check this against the layout.

For saving, `saveDoodle` runs just before `finish()` in the save branch. It keeps the existing early return when there are no items. It writes `doodleView.getDoodleBitmap()` as PNG at quality 100 into the app's external pictures directory. The file name uses a timestamp so repeated saves don't overwrite each other. On success the result is `RESULT_OK` with the absolute path under `key_image_path`. On an `IOException` the result code is -111. Try-with-resources closes the stream on both paths. I should check that whoever launches this screen reads that key and treats -111 as a failure.

A test should confirm several things. The screen opens with the photo and with the size and colour from the params. Tapping toggle, rotate, undo and the shape and colour buttons reaches their branches. Saving with at least one item creates a PNG and returns its path with `RESULT_OK`. Saving with no items leaves the screen open and writes nothing. A write failure produces result code -111.